The ball's `BallCount` field is misleadingly named. It is not a count of balls; it is the index of the ball sprite chosen from the ball's depth. It is easy to confuse with the remaining-balls counter. I want a clear name for it, with gameplay and drawing left exactly as they are.

Right now `Ball` resets `BallCount` to 0 when it is set up. In update it computes `BallCount` as `(int)(k*1.7f)` minus `(int)Math.abs(z*(k*1.7f))`, where `k` is the last index of `mTex_Ball`, and then caps it at `mTex_Ball.length-1`. The drawing code in `Game` reads `b.BallCount`. A value of 0 draws a `mTex_BallRot` frame, and anything else indexes `mTex_Ball`. So the value is a sprite frame, and "count" suggests a tally. That invites mix-ups with the balls-left counter, which is also being renamed to `mBalls` in this cleanup. I'm renaming the field to `frame`, because that says what it holds.

This is a mechanical rename. The formula and the upper cap must stay byte-for-byte the same, and the existing comment still notes that a depth above about 1 gives a negative index. Every reader of the field has to move to the new name in the same change, including the sprite selection in `Game`'s play drawing. A field rather than a getter keeps that call site simple. A test should pin down that `frame` yields the same values as before for sample `z` depths, and that 0 still selects the rotating sprite.